The keypad validator gives wrong results for values that Java prints in E notation. Large entries with one or two decimals, such as 12345678.9, can be rejected as having too many decimals. Tiny nonzero entries can round away and be accepted. Values should be judged on the digits the user actually entered.

In `validDecimals`, when `Double.toString` produces E notation, the value is rebuilt with `new BigDecimal(value)`. That constructor takes the exact binary expansion of the double, not the short decimal the user typed. Setting the scale to 10 with HALF_UP then exposes binary noise on large values: 12345678.9 becomes something like 12345678.9000000004, so the decimal count probably fails the two-decimal limit. Tiny values go the other way: something like 1E-12 rounds to zero, and the text probably loses its decimal point and passes the check. Picking a different scale would only move where each failure happens.

`BigDecimal.valueOf` is built from `Double.toString`, so it keeps the same shortest digits the non-E branch already uses. After `stripTrailingZeros`, `toPlainString` still gives plain text, so 1.0E7 comes out as "10000000". This makes the rounding and the `RoundingMode` import unnecessary. Tests should cover 12345678.9 and 12345678.12 as valid, 1.0E-4 and 1E-12 as invalid, and 1.0E7 as valid.